The generated closures for the login page's sign-in form mix two kinds of numbers under a single naming scheme. The integers passed when emitting static markup chunks are called "line" numbers, just like the integers passed alongside tag invocations such as the form and checkbox tags. A reader can easily assume the markup calls refer to template line positions when they probably select a stored chunk of page text. I want these names to say what the numbers mean, keeping the real line-number names as they are and leaving the rendered page exactly as it is today.

Today doCall in the outer closure calls sites[0].callCurrent with LINE_1. Inside the flash-message branch it uses LINE_4 and LINE_5. After that it uses LINE_1 again, and it returns through sites[12] with LINE_3. The nested closure that builds the form body does the same with LINE_6, LINE_7, LINE_8 and LINE_9. Each of these constants is the only argument to a callCurrent, which probably writes a stored piece of HTML. LINE_33 and LINE_25 play a different role. They go into ArrayUtil.createArray next to "form"/"g" and "checkBox"/"g" and the tag attributes, so they probably are template line numbers for the tag invocation. The two groups share the LINE_ prefix, and that is where the confusion comes from.

The cause is naming and nothing else. Values such as 1, 3, 4 and 5 are small, sequential and reused. LINE_1 appears twice within a single doCall, before and after the conditional. That pattern fits an index into a table of text parts much better than a source position. I will rename the markup constants to HTML_PART_1, HTML_PART_3, HTML_PART_4 and HTML_PART_5 in the outer closure, and to HTML_PART_6 through HTML_PART_9 in the inner one. LINE_33 and LINE_25 keep their names. One alternative is to drop the constants and pass literals, but the static Integer fields already exist, and named values read better than bare numbers. Another is to give every constant a neutral name. That would lose the real distinction between a text-part index and a line number, and that distinction is the reason for doing this at all.

Every value must stay identical. HTML_PART_3 keeps its inline initializer of 3. The others keep their assignments in the static block: 5, 4 and 1 in the outer closure, and 8, 7 and 6 in the inner one. LINE_33 and LINE_25 keep 33 and 25. Nothing about the conditional on flash's property, the codecOut writes, or the construction of body2 and the closure3 body changes. I have to rename both uses of LINE_1, so that no reference to the old name is left behind to break the build.

Both closure classes must change together, because each one declares its own set of constants with the same confusing scheme. I also need to check whether the enclosing page class or any sibling closure uses the same naming for text parts. If one does, it should follow, so the convention stays uniform across the page.

A test should render the login page twice, once with a flash message and once without, and compare the output with what the page produces now. The flash block appearing or not appearing is the branch that uses HTML_PART_4 and HTML_PART_5. The form with its remember-me checkbox must appear unchanged in both cases. A simple reflective check could also pin the constant values, so that a future rename cannot quietly shift an index.